Most public methods on the comment presenter have names that describe something other than what they do. submitOrderComment removes a like from a goods comment, followShop likes a comment reply, deleteFavorite posts a reply, appendComment deletes a reply, and loadCommodity and loadCommitItem fetch goods comments and comment replies. Anyone reading a screen that uses the presenter, such as the comment details page, the comment list fragment or the commodity review page, cannot tell what a tap does without opening the presenter. Each method's name should say the comment action it performs. Behaviour must stay exactly the same.

Each of these presenter methods makes one commentApi call on Schedulers.io(), observes on the main thread, and hands the result to a view callback. The request bodies themselves are fine. The trouble is the public names, which have nothing to do with the endpoints. submitOrderComment calls unlikeGoodsComment, deleteComment calls unlikeGoodsCommentReply, and followShop calls likeCommentReply. deleteFavorite calls addCommentReply, appendComment calls deleteCommentReply, and loadCommodity and loadCommitItem call getGoodsCommentList and getCommentReplyList. Since likeComment and loadCommentDetails already match their calls, the sensible rule is to name each method after the API call it wraps. That gives unlikeComment, unlikeCommentReply, likeCommentReply, addCommentReply, deleteCommentReply, loadGoodsComments and loadCommentReplies, which sit consistently next to the two methods that are already right.

I could keep the old names as deprecated forwarders, but that would leave the misleading names in use. The callers I know of are all in the app: CommentDetailsActivity, CommentFragment and PJCommodityActivity. Renaming outright and updating every call site in the same pass is cleaner, and the compiler will catch any site I miss. Other files may also call these methods, so I need to search the whole project for every old name before I finish.

The signatures and argument order stay exactly as they are. That matters most for deleteCommentReply(id, userId), where id comes before userId, unlike the other methods that take a userId, and for the paging methods, whose values are strings passed through unparsed. In CommentDetailsActivity the like toggle still branches on getLikecount() == 0, and that branch now reads correctly as likeCommentReply against unlikeCommentReply. I am leaving the comments inside the method bodies alone for now. They still mention names like removeCart, deleteDraft, removeSubscription and hideVideo, along with view callbacks that do not obviously fit. These comments probably deserve their own look, because correcting them means checking which view callback each method really calls.

A test should pin down that each renamed presenter method calls the matching commentApi method once, with its arguments passed unchanged and in the same order. For deleteCommentReply, it should also check that id is passed before userId.